The my-journey detail screen has fallen behind the reworked shared modules and the view model's new state and event contract, so it no longer lines up with the rest of the journey feature. It still uses the old alert, theme, loading, top bar and step-item components, old view-model property and destination names, and it does not handle the new idle view state. It also has a user-facing bug: when ticking a step fails, the error toast fires again on every recomposition rather than once. The screen should work against the new contract and show one toast per failure.

The screen reads the journey UI as a plain state value and collects three flows from the view model: load, step toggle and abandon. It branches on the load state to show a loading view, the items, or nothing. Below that, if the toggle state is an error, it calls `context.showShortToast` directly in the composable body. That call runs on every recomposition while the toggle state stays `ViewState.Error`, so unrelated recompositions, such as scrolling or collapsing a stage card, can pop the same toast again. I resolve the message with `stringResource` in composition and fire the toast from a `LaunchedEffect` keyed on `toggleStepState`. It then runs once per distinct error value. If the view model emits an error equal to the previous one, it probably won't toast again, and I'm fine with that.

Most of the work is re-pointing the screen at the new contract. The view model now exposes `uiState`, `loadEvents`, `stepEvents` and `abandonEvents`. The UI state type is `MyJourneyDetailUiState`, with `stepsByStage`, `stageCompletion` and `stepContent`. The destinations are `AvailableJourney` and `MyJourney`. The abandon navigation logic keeps its shape: on success it either navigates-and-pops to the my-journey route, if the available-journey screen is on the back stack, or goes back.

The events need the most care. The old `JourneyEvent` took the step id first and the stage id last. The new `MyJourneyDetailEvent` completion cases both take `stageId, stepId, isCompleted`, and every one of those ids is a `Long`, so a swapped argument would compile silently. The activity-result path becomes `UpdateStepCompletion`, which only changes the screen. The checkbox becomes `PostStepCompletion`, which tells the server. Keeping those two apart matters, because the content screen has already reported completion, so the screen must not post it again. The step content's id field is now `id` instead of `stepId`. `ShowStepContent` also takes the stage first.

`ViewState` now has an `Idle` case, as the other journey screens already handle it. The `when` needs an explicit branch for it, and that branch renders nothing, like error and empty. The new alert, `InAlert`, takes an `AnnotatedString` description instead of a plain message, so I wrap the plural string. The loading, top bar and step item components swap to `LoadingView`, `TopBar` and `MyJourneyStepItem`, and the theme import moves to `theme.AppTheme`.

The disabled-trail warning becomes a shared item lambda, `MyJourneyDetailScreenSingletons.permissionAlertItem`, instead of an inline composable call. I still need to make sure that holder exists in this package and renders the same warning. I make `MyJourneyStageCard` internal so it can be previewed and tested within the module. The sequential unlock rule doesn't change, apart from reading `stageCompletion`: index 0 checks an empty range, and later stages need every earlier stage completed.

Tests should pin down the following. One toast per failed toggle, not repeated when the screen recomposes. A step content result dispatches `UpdateStepCompletion` with the stage id, step id and flag in the right order. A checkbox tick dispatches `PostStepCompletion`. Abandon success navigates to the my-journey route only when the available-journey screen is on the back stack. The idle load state renders only the top bar. An abandonment count of null or zero, or a completed stage, shows no alert.